In the dialog for adding a timer in the rune-creation screen, the local Switch is named `useVariable`, the same as the activity's integer field that remembers whether earlier timers used a variable. This makes the dialog code hard to read: a bare `useVariable` and `CreateRuneActivity.this.useVariable` sit a few lines apart and mean entirely different things. One is a widget and the other is a mode number. It is easy to edit the wrong one by mistake. I want the two names to be clearly distinct. The dialog's behaviour must stay exactly the same.

Inside the dialog setup I look up a `Switch` from `R.id.switchVariable` and store it in a local called `useVariable`. The activity also has a field `useVariable`. The code reads it as `CreateRuneActivity.this.useVariable` and treats it as a mode: 1 leaves the switch unchecked, 2 checks and hides it, 3 hides it. The positive-button handler sets the field to 2 or 3 once a timer is added. The local shadows the field, so the only way to reach the field is the qualified form. That compiles and works today. The problem is readability: `useVariable.setChecked(...)` appears inside a `switch` on `CreateRuneActivity.this.useVariable`, and a reader has to keep stopping to check which one is meant. An unqualified edit could also silently hit the widget instead of the field.

The fix I prefer is to rename the local, to `useVariableSw`, and leave the field alone. Renaming the field instead would touch every other place in the class that reads or writes it, and those still need a look before anything there changes. The local is confined to this one dialog block, so renaming it is the smallest change that removes the shadowing. The qualified `CreateRuneActivity.this.useVariable` references can stay as they are. They are still correct and now just read as slightly redundant.

Every use of the local has to be renamed, and some sit inside anonymous classes. These are the `OnCheckedChangeListener` that toggles `useVariableLayout`, the visibility and checked calls in the mode `switch`, and the positive-button `onClick`. That handler checks `isChecked()` to choose the branch and also passes `isChecked()` into both `addTimer` calls. These are captured effectively-final locals. If I miss any one of them, the bare name resolves to the int field, and the compiler fails because an `int` has no `setChecked`, `setVisibility` or `isChecked()`. Either way a missed spot shows up at build time rather than as a silent behaviour change. The layout id `switchVariable` and the Russian comment above the `switch` are unaffected.

Since this is a pure rename, a test should pin down that behaviour is unchanged. In mode 1 the switch shows unchecked. In mode 2 it is checked and hidden, so the variable field path is taken. In mode 3 it is hidden and unchecked. An empty variable field still shows the snackbar instead of calling `Integer.parseInt`. `addTimer` still receives the switch's checked state, and the field is still set to 2 or 3 accordingly.